Popup windows in the reader and writing screens are built with bare magic numbers. The -1, -1 sizes, the gravity values 0x77 and 119, setResult(-1) and a raw string resource id are hard to read and easy to get wrong. They should be replaced with the named platform constants and resources, with no change in behaviour.

In PopupInflateThread the auto-read popup is built as new PopupWindow(layout, -1, -1, true). A comment has to explain that -1 means MATCH_PARENT. The same -1, -1 pattern appears in several other activities, and ReaderHandler shows the popup with gravity 0x77. I want the code to say what it means on its own, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. That lets the comment drop the part about -1 and keep only the note about focus. The value is still -1, so the popup's size doesn't change.

The same cleanup belongs in the other call sites. That means ChapterSorAcvity's popups, WriteChapterActivity's popups, and its setResult calls, which become RESULT_OK. The gravity arguments become Gravity.FILL, and 0x77 and 119 are the same value as FILL. The numeric id given to showToast maps to R.string.load_info_failed, which I should confirm before using it. Because this is purely about readability, a test can only confirm that the popups still fill the screen and that focus toggling is unchanged.